The chapter list activity for maths notes and formulas is full of compiler and lint noise. It casts findViewById results, declares a local PRUtility and an activity variable that shadow existing ones, and casts this to Activity where it already is one. It also imports android.app.Activity only for those casts. This makes the screen harder to read and keeps warnings in the build. The same clean-up is going on in the other activities, adapters and utilities. The screen should behave exactly as before: same cache keys, same network check, same offline alert, same progress dialog. Only the redundant code should go.

Right now onCreate in MathsFormulaChapterListActivity takes the "title" extra and sets up the toolbar with findViewById<View>(...) as Toolbar. It loads the font through a utility instance and gets the database reference. Then it branches on whether the title is "गणित नोट्स". Each branch makes a fresh PRUtility named utility, which shadows the outer utility already used for setFont. It also binds `val activity: Activity = this` and passes that to fetchArrayList, isNetworkAvailable and networkAlert. getDataFromServer calls Utlility.showProgressDialog(this as Activity), and setdata again fetches the RecyclerView with a View-typed lookup and a cast.

None of this is needed. The class extends AppCompatActivity, so `this` already is an Activity, and the casts and local alias only hide that. The generic findViewById<T> form gives the right type directly, so `findViewById<Toolbar>(R.id.toolbar)` and `findViewById<RecyclerView>(R.id.recycler_view)` take the place of the casts. The inner `val utility = PRUtility()` shadows the outer one. PRUtility() looks stateless here, and both are plain instances, so I'll use the outer utility for fetchArrayList. Once the casts and the alias are gone, the android.app.Activity import is unused and can go too.

I'll leave the calls that make a new PRUtility() for isNetworkAvailable and networkAlert as they are, and only swap activity for this. Switching them to the shared instance would be fine, but it isn't needed to clear the warnings, and it's easier to check the edit if the change stays small. I'm also not renaming ChapertList_offline or ChapertList, even though the names are odd, because other code in the file probably refers to them.

One thing to check is that the layout's toolbar and recycler_view are really of those types. If they were other subclasses, the old cast would have failed the same way, so behaviour doesn't change. Branch logic stays as it is. A non-empty cached list for "MathsFormulaNotes" or "MathsFormula" still goes straight to setdata. An empty cache fetches from the server when the network is up and shows networkAlert when it isn't. The progress dialog is still hidden in both callbacks.

Other files get the same treatment. ChapterListActivity, FirstActivity, HtmlLoadAdapter and CalculatorActivity drop their findViewById casts, unused locals and imports. PRUtility.loadBanner inlines a temporary. None of this touches this activity's signatures. As for tests, a simple instrumentation check will do. It should confirm that with a filled cache the list shows for both titles and no dialog opens. It should also confirm that with an empty cache and no network the alert still appears.